On the ding home panel, when a ding finishes loading, the item's spinner keeps spinning and the title, content, description and time are not refreshed from the current ding data. The objects that react to load results and update checks, such as the panel's message handler and the update dialog's listeners, cannot reach the panel's loading, dialog and refresh steps or get a Context from it. The panel should return an item to its idle state and show the current ding's texts whenever a load ends, and redraw those texts on demand without starting another load.

Today DingHomeFragment keeps loadDingHtml, showUpdateDialog, updateDing, refreshDingItem and hideRefreshProgress private. The constructor builds a PanelMessageHandler with `this`, and showUpdateDialog wires UpdateDialogListener and IgnoreVersionListener to the dialog's buttons. These helpers probably live in their own classes, so when a load result or an update check arrives they cannot call back into the panel. The fragment also holds the Activity only through its superclass, so the dialog listeners have no Context of their own to use.

I'll widen those five methods to package-private. Making them public would expose panel internals to the whole app for no reason. Keeping them private and adding bridge methods would add surface without any benefit. The helpers should sit in the same package, though I need to confirm that for each one. I'll also store the activity passed to the constructor in a final `context` field typed as Context, which is what the listeners need.

The missing behaviour is the step that runs when a load ends. hideRefreshProgress already swaps the spinner back to the refresh button for a given item, but nothing also rewrites the item's texts. I'll add loadDingView(dingItem), which calls hideRefreshProgress and then reloadDingView. reloadDingView reads DingManager.getInstance(activity).getDings(), takes the entry at currentIndex, and writes the title, content, description and time into the R.id.title, main_content, description and time views. I'm keeping reloadDingView separate so callers can redraw texts without touching the progress state or starting a load. updateDing starts a load through dingDatabase, so it is the wrong thing to call for a redraw. I'm not reusing refreshDingItem either, because it looks the item up by ding id in dingViews and rebinds it through bindDingView. Here the caller already holds the item view and only wants the current ding's texts. Both new methods are final so that nobody overrides them in a subclass.

The edge cases are straightforward. A null dingItem does nothing in both methods. If currentIndex is not below the list size, for example after dings were removed elsewhere, reloadDingView leaves the view untouched instead of throwing. When the ding's content is empty according to TextUtils.isEmpty, I skip setting main_content so whatever the item already shows stays there. Title, description and time are always written.

Other call sites need a look. Whatever receives load completions, most likely PanelMessageHandler or the dbListener DataCallback, should call loadDingView on the relevant item instead of only hiding progress. The update dialog's listeners should be handed `context`. Elsewhere in the project DingManager's list accessor is now getDings, and I'm using that name.

A test should load a panel, set currentIndex, and put known dings into DingManager. After loadDingView on an item, the refresh button should be VISIBLE, the progress bar INVISIBLE, and the four text views should match the ding at currentIndex. A second case with empty content should leave main_content's previous text in place. An out-of-range currentIndex should leave all text views unchanged without an exception, and a null item should be a no-op. Finally, reloadDingView alone should update the texts while leaving the visibility of the button and spinner as it was.